The constructor of MyAdapter works out the selection limit with its own copy of the rule that setItems also uses, so the two can drift apart. The list and the limit should be set in one place. Behaviour should not change: type 1000 is capped at 10 and other accounts can select every result.

Right now the constructor assigns list and then works out maxSelection itself. It reads the account type from SessionManager and applies the same ternary that setItems uses: for account type 1000 it takes getItemCount() capped at 10, and for any other type it takes getItemCount(). The comment even admits the value is computed twice. If someone edits the rule in one place and not the other, a freshly built adapter and a refreshed one would enforce different limits.

I'll have the constructor call setItems(list) and move the explanatory comment into setItems. The constructor should keep resetting selectedCount to 0 after that call. activity has to be assigned before the call, because setItems uses it to get the SessionManager, and that ordering already holds. Calling a public, overridable method from a constructor is normally a risk. It is probably fine here as long as nothing subclasses the adapter, but that still needs a quick look. A test should check that type 1000 with 25 results gives 10, that 6 results give 6, and that other account types get the full count, both right after construction and after setItems.